Several local variables in the base activity's contact and dial dialogs have names that don't match what they hold. The contact dialog's option labels are called `testArray`, the dialog itself is `BDialog`, and in the phone picker the chosen phone key is called `selectedEmail`. Anyone maintaining these handlers has to read around the names to work out what they mean. These should be renamed to describe their contents. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

The contact dialog builds `contactOptions`, which holds "Text Us" when SMS is enabled, among other entries. It turns that list into a `CharSequence[]` named `testArray` and passes it to `builder.setItems`. The click handler maps the tapped index back through `finalContactOptions`, and the built dialog is stored as `BDialog` and shown. In `onDial`, the handler reads `phoneKeys.get(which)` into `selectedEmail` and then looks up `phoneObject.getString(selectedEmail)` to build the `tel://` URI. Nothing is broken. The names are just wrong or meaningless: `testArray` reads like leftover scratch code, `BDialog` breaks lower-camel-case, and `selectedEmail` is actively misleading in a phone-dialing path.

I'll rename them to `contactOptionLabels`, `contactDialog`, and `selectedPhoneKey`, updating every use in the same method. All three are method or anonymous-class locals, so no other code can reference them and nothing outside this file is affected. I'm deliberately not restructuring anything. I'm not merging `finalContactOptions` with the label array, not adding a handler for "Text Us", and not touching the dash stripping in the phone number. Those would change behavior, and this pass is naming only. The same kind of cleanup is happening in other files alongside this, such as `temp` becoming `message` in the home activity and `registerTask` becoming `RegisterTask`.

There's no new behavior to test. What matters is that the project still compiles and that the contact and dial dialogs behave as before. Tapping an item should still resolve the same label or phone key, and the dial intent should still get the same `tel://` URI.